Whether the portlet title field is disabled is decided once and then reused for everyone. Whichever session asks first fixes the answer for all later sessions, so users whose title rights differ get the wrong enabled or disabled state. The status should instead be worked out per user session, and then reused within that session.

Right now getTitleDisabled caches its result in the static field PORTLET_TITLE_DISABLED, which starts as null. The first call asks the PortletSessionFacade whether the title is editable, stores "" or "disabled" in that static, and every later call returns it without looking at the session passed in. Because the field is static, the first caller's answer leaks to every other session. That is the bug.

I'll keep the caching but move it into the PortletSession. PORTLET_TITLE_DISABLED becomes a constant attribute key, "portlet.title.disabled", in line with the other key strings in this class. On each call I read that attribute. If it is null, I ask the facade, store the result with session.setAttribute, and return it. Dropping the cache entirely would also work, but it would query the facade on every render. The empty string is a valid cached value, and only null triggers the lookup. Since the field is still public, I should probably check whether anything else reads or assigns it. A test should create two sessions whose facades differ on isPortletTitleEditable and check that each one gets its own value, and that a second call on the same session reuses the stored attribute.